Test suites for the alarm, push, workbench, laboratory and repair screens each reach the backend through their own helpers: GztTestKit.server in some, RepairTestKit.api in others. The two differ in endpoint paths and response unwrapping. Every suite should query the backend the same way, so fixtures stay consistent and easy to maintain.

Today PushMessageReceiverTest fetches the warning through GztTestKit.server. That helper takes an endpoint plus key/value pairs and seems to return a JSON object already unwrapped. The repair tests instead build query strings such as "appMaintenanceDetails?maintenance_allot_id=…" and pull "res_data" out by hand. I want a single entry point, AppHarness.api. It takes the full path ("stationWarning/…", "patrola/…") and named parameters, and it returns a general JSON element. Callers therefore need an explicit asJsonObject. I keep one shared helper rather than widening either kit, so the app-level harness owns the backend contract.

Here the swap is mechanical: change the import and call .asJsonObject on the "stationWarning/stationWarningDetails" lookup for W3. The rest of the test keeps reading warning_content and posting the broadcast. The other suites switch the same way, though LaboratoryTest also changes its return-to-list check to expect 10 rows. The old kit helpers probably need removing once nothing uses them. The test should still pin down that the notification's summary matches the warning content the server returns.